The first three movie charts show the wrong movies: "Popular Movies" (id 0) loads now-playing results, "Latest Movies" (id 1) loads top-rated and "Top Rated Movies" (id 2) loads popular. Each chart should load its own list. The cache step's "delete" name also misleads, since it inserts.

In fetchChartMovies, id 0 goes to fetchNowPlaying, 1 to fetchTopRated and 2 to fetchPopular, and anything else falls back to fetchSimilar. The remote chart list names the charts "0 Popular Movies", "1 Latest Movies" and "2 Top Rated Movies", so the branches are rotated against those names. I want 0 mapped to popular, 1 to now playing and 2 to top rated, with the fallback unchanged. The remote charts test should pair each chart from the list with the endpoint its name implies, so the mapping is pinned at the source level.

loadCachedChart calls chartUseCase.deleteChart, but both implementations run chartDao.insertOrIgnoreChart. The code is right and only the name is wrong. Renaming it to insertChartIfNew in LocalChartsSource, RoomChartsSource, SearchDataSource and its implementation, and updating the comments that mention it, makes the cache step say what it does. The search presenter has the same mislabelling problem: observeChartsAvailable actually reports favorites and observeFavouritesAvailable reports recently viewed, and the second one is routed to showNetworkState. I'll rename those methods and their disposables to match what they report, and send the recently-viewed stream to its own view method.